In the request list screen, the fields for the filter-save and filter-remove collaborators (`fetchFolderUseCase` and `fetchMapRequestsUseCase`) are declared as `FilterSaveUseCase` and `FilterRemoveUseCase`. The rest of the wiring now supplies `ResourceFlowUseCase2` and `ResourceUseCase` instead. The activity should declare the types it is actually given, so injection and the presenter agree and the screen builds and runs.

The activity declares `fetchMapRequestsUseCase` as `FilterRemoveUseCase` and `fetchFolderUseCase` as `FilterSaveUseCase`, and imports both types. The presenter's constructor is moving `filterSaveUseCase` to `ResourceFlowUseCase2` and `filterRemoveUseCase` to `ResourceUseCase`, with calls renamed to `load` and `execute`. The injector is assigning `(ResourceUseCase) resourceUseCaseProvider.get()` into `fetchMapRequestsUseCase` and `(ResourceFlowUseCase2) resourceFlowUseCase2Provider.get()` into `fetchFolderUseCase`. With the old field types these assignments cannot compile. The presenter is probably built from these activity fields as well, so the types have to match there too.

I am retyping the two fields and swapping the two imports instead of wrapping the new types in adapters behind the old interfaces. That keeps one type per collaborator across injector, activity and presenter. The field names stay unclear and stay as they are, because the injector writes to them by name. Any other use of `FilterSaveUseCase` or `FilterRemoveUseCase` in this file still needs a look. A test should build the activity through the injector and check that saving, moving and deleting a filter reach the injected `ResourceFlowUseCase2` and `ResourceUseCase`.